The project fails to compile wherever code pokes at the observable types' listener registry directly. The phone number transfer screen, and many other screens, listeners and bindings, reach into `ObservableBoolean`, `ObservableField`, `ObservableInt` and similar objects through a field called `callbacks` to fire change notifications by hand. The observable classes probably expose that registry under a different field name now, so these references no longer resolve. Every hand-written notification should compile again against that field and keep behaving exactly as before: same checks, same order, same field id.

In `PhoneNumberTransferFragment`, several places update an observable and then notify listeners by hand instead of calling a setter. They cover the bank selection before `phoneViewModel.submit()`, the error message and the `phoneNumberValid` flag in the phone-check handlers, and the reset of `phoneNumberValid` near the end. Each one uses the same shape. It compares the new value with `value` and skips the update if nothing changed. It assigns the value, then locks on the observable only long enough to check whether its callback registry is null. If the registry is null it leaves through a labeled break (`notifyBankSelected`, `notifyError`, `clearError`) or a return. Otherwise it calls `notifyCallbacks(observable, 0, null)` outside the lock. Every one of these reads the registry as `callbacks`.

The build breaks because that name no longer matches the field on the observable types. The same pattern appears in many other classes, including the redeem and earn tab listeners, the item quantity listeners, `PointsObserver`, `ExchangeRateAdapter`, the error and certificate listeners, `PersonalSettingViewModel`, and the generated-style bindings. So this is a project-wide rename, not a local fix. I will point every direct access at `mCallbacks`, which is probably the name the base observable class declares. I should still confirm that the declaration really carries that name and is reachable from these packages.

These blocks clearly inline a setter, so I could replace each one with a plain `set(...)` call. I won't do that here. Each block's control flow after the notify is delicate. Some fall through to later work, such as the `phoneNumberValid` update after the error block, or `submit()` after the bank selection. Others return immediately. A setter would also bring its own equality semantics. For example, `"" != error.value` is a reference comparison, and I don't want this fix to change when notifications fire. A field-name swap keeps the structure exactly as it is: the lock still covers only the null check, and notification still happens outside it with field id 0.

Behavior at the edges should stay the same. When the value is unchanged, nothing is assigned and nothing is notified. When no callbacks are registered, the value still changes and the early exit still skips notification without throwing. `EditTextBindingImpl` and `PhoneNumberTransferBinding` depend on field id 0 to schedule a rebind, so that argument must stay untouched. Beyond the files I know about, I need to search the whole project for any remaining `.callbacks` access on observables, including the rest of this fragment. One leftover would keep the build broken.

The first check is simply that the project compiles. Beyond that, a test should register a callback on `phoneNumberValid` and then drive the reset path, which flips it from true to false. It should assert the callback fires once with field id 0. It should also assert that a second reset, while the value is already false, does not fire it again. A third case should run the same path with no callback registered, to confirm the null check still skips notification and nothing throws.